The bookstore category filter test only checks one narrow case: finished wuxia books, which return a single title. It never shows that the chosen sort order reaches the request and changes the list order. It never tests the 女生 channel. It never checks that reopening the filter panel keeps the earlier choices. I want the test to prove three things. First, 连载中 with 总点击 sends the right request and lists books in click order. Second, switching to 女生 sends that channel while the other choices stay. Third, the label text matches what was picked.

The test opens the category panel and picks 已完本 in the status row and 武侠 in the channel row. It asserts actionId "1", channelId "2" and updateId "-1". After OK it checks the label "武侠/不限/已完本/默认/不限/不限" and waits for one book, 刀客行, from the channel=2&size=-1&action=1&order=6 request. A one-book result cannot show ordering. The default order never changes, so nothing tests that the sort row (filter3) matters. The channel row is only checked for 武侠.

I want to pick 连载中 (status child 1) and 总点击 (sort child 1) and leave the channel at 不限. Then actionId should be "0", updateId should still be "-1", and the label should read "不限/不限/连载中/总点击/不限/不限". The request should be channel=-1&size=-1&action=0&order=1 and should return seven books. To show the order is really used, I'll assert on a book whose position depends on the sort. 星河剑冢 is second by clicks but would be third by votes, so checking index 1 catches a sort that is ignored or wrong. This probably needs the fake catalogue behind `online` to hold serialized books with distinct click and vote counts and to sort by the order parameter. That data still needs checking and may need extending.

Next I'll reopen the panel and pick only 女生 (channel child 6). The request should become channel=41&size=-1&action=0&order=1. That checks the channel id mapping, and it checks that status and sort survive a reopen instead of resetting. The list should then hold three books with 穿越之医女 first. The reset-button part that follows stays as it is, but it now starts from a state with both channel and sort changed, so it checks more.